The health integration module never gets a backend client from the app. HealthDiagnosticsManager.apiClient is left unset, so the trends and device screens have no way to talk to the server. The module should send its requests through the app's own configured client, with the same URLs and request headers the rest of the app uses.

In initOmDependencies the app sets AppContext.healthConfig from ServerConfigImpl.INSTANCE.getSelf(), but nothing assigns HealthDiagnosticsManager.apiClient. The module reads that field for every backend call. The tests got around this by putting a reflection Proxy into the field and then resetting it to null. That hid the gap in production wiring. ApiClient2 was a separate interface that HealthConfig did not implement, so the app had no object it could hand over. I'm turning ApiClient2 into an alias of HealthConfig. I'm also giving HealthConfig default methods under the module's names: instance, baseUrl, faqConfigUrl, postJson, putJson and buildHeaders. Each one delegates to an existing member, so no second client or adapter class is needed.

Once that is in place, the assignment is one line in initOmDependencies, right after healthConfig is set. It runs before the module's screens are used, so the field is not null when they start. The tests should drop the Proxy. Instead they should check that requests actually go through the app's client. The lab parameters test should look for a sent /aggregated_metric_data request that carries the version_number header. The trends test should check for the error toast and the logged /data-service/latest_data request.